The link-child-account presenter still uses the view contract's old property-style accessors for the click map and the signal. The view now exposes these as methods (for example `getClickData` is becoming `setClickListeners`), so the presenter no longer compiles against the current view contract. Bring the presenter back in line so the OTP verify flow and the inline result emission keep working.

Right now the presenter reads `view.clickData["verify"]` to subscribe to the verify click, then pulls the OTP text. Deep in the nested result handling, when `isInlineResult` is true, it emits `resultSentToViewForInlineDeletion` through `view.signal`. The component is renaming its click-map provider from `getClickData()` to `setClickListeners()`. That breaks the Kotlin synthetic `clickData` property, so the presenter has to call `setClickListeners()` directly. For consistency I also call `getSignal()` explicitly instead of relying on property syntax. Whether `getSignal` keeps its name in the contract still needs a look.

This is a call-site fix only. The verify observation, the OTP handling and the inline/non-inline branching stay as they are. The contract now returns `Signal<Boolean>` from `showLinkSuccessDialog`, so I should check that any observer of that signal in this presenter still type-checks. A test should confirm that a verify click still triggers OTP verification and that the inline path emits exactly once on the view's signal.